In the Ppp command's "debug ppp authentication" handling there is dead code that makes it harder to read. The ports map is fetched twice in a row, a flag variable is declared but never used, and a StringBuffer is constructed and then discarded. I want this cleaned up without changing what the command prints, in step with the matching class elsewhere.

When the fourth token is "authentication", the handler sets `ports` from `activeRouter.getPorts()` at its declaration. It then assigns the same call to `ports` again on the next line. That second call adds nothing, unless `getPorts()` returns something different each time, which I should check. Further down, next to `logDate`, the code declares `boolean bFag = false`, which is never read. A bare `new StringBuffer()` statement builds an object and throws it away. None of these three affects the output. The other Ppp class receives the same cleanup for its duplicate `getPorts()` call and unused `bFag`, so the two stay aligned.

I'm only deleting these statements and leaving the CHAP counter logic and the condition checks as they are. Rewriting the debug flow would be a separate job. A test should confirm that the debug output stays unchanged, including the CHAP ids, which rise with each port visited. It should also confirm that those ids start from zero again for each new Ppp instance.